In SceneSearchMain, the constructor and setImagePath take a parameter named "str". That name gives no hint that the value is the path of the captured image. The parameters should have names that say what they carry, so callers and readers don't have to trace the field to find out. Behaviour must stay exactly the same.

Today the constructor takes a String called str and a SceneInfo. It sets capturedImagePath and mSceneInfo to null and then assigns both from its arguments. setImagePath(String str) writes str into capturedImagePath. In both places the value is plainly the image path, but only the field it ends up in tells you so. I'll rename the parameter to imagePath in both methods. That matches the field and the naming used for the same value in PinterestSearchURLConnection's run and analyzeOnServer, which I'm renaming in the same pass.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes and the signatures' types stay the same. I'm deliberately not touching the redundant null assignments in the constructor, to keep this purely cosmetic. Nothing new needs testing. The existing behaviour is enough to confirm: after construction or setImagePath, the stored capturedImagePath equals the string passed in.